The surrogate registry's public methods take a type descriptor from a separate console helper package. The rest of the codebase is moving to the shared system `Type`, so callers holding one cannot register, look up or remove surrogates without converting first. The registry's signatures should accept the common `Type`, matching the related metadata and resolver classes.

Right now addSurrogate, findSurrogate and removeSurrogate in SurrogateRegistry take the console package's TypeReference. The other classes that change alongside it, such as MethodInfoBase, MethodBody, ExceptionClause, FieldMember, TypeInfoBase, UriResolver and ElementFactory, are all moving their parameters and returns to com.aspose.ms.System.Type. If the registry is left behind, it would be the one place still demanding the old type, and callers would need conversions. Adding overloads that take both types is an option, but I'd rather do a straight swap so only one type stays in use.

The behaviour should stay the same. Keys are still built from the full type name, "#" and context.toString(). The null checks on type and surrogate still throw ArgumentNullException, and a duplicate key still throws ArgumentException. I need to confirm that Type gives the same full name TypeReference did, otherwise existing keys won't match. Every caller of these three methods and every other SurrogateSelector implementation must switch too. A test should register a surrogate for a Type, find it under an equal context, miss it under a different context, and remove it.